The group random red packet send uses the wrong request fields. It passes a reference packet id, a number, a packet type, packet words and a team id, but the backend expects a total amount, a count, the team id, a greeting and the payment password. Sending a group red packet needs to work against that API.

Today SendManyRandomPacket in the presenter takes refencepacketid, num, packettype, packetwords and teamid. It forwards them in that order to Net.getService().SendManyRandomPacket and delivers the RedPackageBean to the view on success. The names and positions no longer match what the endpoint wants. I'll make the presenter method take totalamount, count, teamid, greeting and paypass in that order and pass them straight through. This is only a rename and reorder at the call: the SubscriberRes wrapper and the onSuccess handling stay the same. Other presenters are getting the same kind of parameter realignment, so this fits that pattern.

The service interface method probably needs its parameters renamed and reordered to match, and every caller of the presenter needs a look. Their argument order changes, and teamid moves from last to third. All arguments are Strings, so a caller that isn't updated still compiles but sends wrong values. A test should check that each argument reaches the service in its new position, especially teamid and paypass.